The Coil decoder factory for APNG should only take images that are actually animated. Still PNGs should be declined so Coil's normal bitmap decoding handles them, while real APNGs keep decoding into animations with correct frame timings and the requested size.

The factory's `create` ends in a branch that returns null, but the check that decides whether a source is an APNG is what needs settling. I want that check to look at the bytes themselves, not the "image/png" mime type, because animated and still PNGs share that type. Per the APNG format, an `acTL` chunk must appear before the first `IDAT`. So I walk the chunks and stop early. `acTL` means true, `IDAT` means false. Any other chunk is skipped by its length plus 4 bytes of CRC. A source shorter than 8 bytes, or one without the PNG signature, is rejected at once.

I do all reads on `peek()`, so the `BufferedSource` is not consumed and the decoder or Coil's fallback can still read from the start. This needs the okio `BufferedSource` import. I still need to confirm the factory calls this helper on the source before it builds the decoder. A Robolectric test should pin two cases. An animated file decodes to an `AnimationDrawable` with durations 100, 200, 50 at 16x8, and a still PNG makes `create` return null.